There is no screen where a user can see or change whether China map mode is on. A settings activity with a toggle is wanted. It should show the stored mode and save changes to it, so users can switch map data sources themselves.

AccountDetailsSubcomponent already registers per-class member injectors through bind calls, with fragments like RegionFragment and VerificationFragment bound to empty lambdas. ChinaMapModeDependencyFactory already builds the China map mode state from defaultRxPreferencesProvider. The new ChinaMapsModeActivity needs that state plus an update scheduler, so it needs a real bind entry, not an empty one. The activity probably should not construct them itself. I'll follow the pattern the generated injectors use: an injector class with injectMapState and injectUpdateCallback. The scheduler comes from UpdateSchedulerProvider.provideUpdateScheduler with workManagerProvider.get().

The activity class, its layout with the china_maps_mode_toggle switch, and its manifest entry are elsewhere and still need a look. A Robolectric test should set the stored mode to false and launch the activity through newIntent. It should check that the toggle starts unchecked, click it, and confirm that ChinaMapModePreferences.isChinaMapMode then returns true.